The pay-result callback for the flog pay view carries its extra string under the name orderId, while the value it actually holds and hands to showPayResult is the money amount. That misleads anyone reading it. Rename it so the field, constructor parameter and comment describe the amount.

Right now PayResultResponse stores a String called orderId. When the request succeeds and a FlogPayView is attached, it passes that field to showPayResult along with the PayResultBean. The comment also says it is the order id. The value handed in at construction is probably the amount, though. RecommendPayAction calls showPayResult in the same way and is being renamed to money too. So the wrong name is misleading, and the behaviour is fine.

I'm keeping this to a rename of the field, the constructor parameter and the comment, with the same type and position. Nothing about how the value flows changes, so callers keep working without edits. I should still check the call sites that build PayResultResponse, and probably the parameter name in FlogPayView.showPayResult, so everything uses the same name. No new test is strictly needed. A small test could check that the string given to the constructor reaches showPayResult unchanged.